The brass cube renderer does not compile against the Minecraft names this build now uses. Its class, constructor parameter, model-layer lookup, texture override and NBT boolean read all use names the target setup does not resolve. It needs to build there and still look exactly as it does today: no shadow, the balloon texture when the entity's persistent data has "tagBall" set, and the brass cube texture otherwise.

BrassCubeRRenderer extends MobRenderer and takes an EntityRendererProvider.Context. It bakes its model through context.m_174023_ with a shadow radius of 0. It overrides m_5478_ to return a ResourceLocation, choosing balloon.png when m_128471_("tagBall") on getPersistentData() is true and brass_cube.png otherwise. The build now resolves game classes and members under net.minecraft.class_NNNN and method_NNNN names. None of these references resolve, and the override would no longer match the superclass method. The sibling renderers (fan, drill, drone, vault, magnet) are being moved to the same equivalents in step, so I apply the identical substitution here: class_927, class_5617.class_5618, method_32167, method_3931, class_2960 and method_10577.

I am not adding a compatibility layer or changing any logic. The point is a one-to-one rename that keeps the texture choice and shadow radius unchanged. getPersistentData() keeps its current name, and I should probably check that it still exists on the entity in this setup. The raw Modelbrass_cube construction is left as is. A test should render or query the texture for an entity with "tagBall" true and for one with it absent or false. It should confirm the balloon and brass cube paths respectively, and that the override is actually called rather than silently bypassed.